The shared helper that signs in a fresh user and points the network singletons at the current test's application lives inside the order-confirm test class, though many other test classes depend on it. Tests need one consistently named sign-in step that every test uses, so the payment tests keep working.

Both payment tests, standInAsItComesLeavesTheOrderUnpaid and paidByTheGatewayReachesSuccessAndToShip, begin with OrderConfirmTest.token(). That helper signs in a new user and calls setApplication on each of the NetworkUtils singletons (main, home, category, shop car and more), so requests go through this test's MApplication. This is general test setup, not order-confirm logic. Yet it sits in OrderConfirmTest, and the after-sale, group-buy, JC-order, evaluate and shopping-order tests all reach into that class for it. The bare name token() also suggests a getter rather than an action that signs someone in.

The helper is being replaced by signedIn(), and OrderConfirmTest drops its MApplication, NetworkUtils and DataUtil imports. Because OrderConfirmTest now calls signedIn() without a qualifier, it is probably inherited from AppTest. In this file I only change the two call sites to OrderConfirmTest.signedIn(), which still resolves through the subclass, and the order, address and cashier steps stay as they are. I still need to check that the new helper rewires every singleton the old one did, or the pay flow could send requests through a stale application. The existing tests do not pin this down on their own: the order is created by a direct post request rather than through the network singletons.